The event-bus calls in NobleChargeActivity use cryptic names: it imports `h.a.a.c` and calls `c.c().h/o/t`. Nobody can tell that these mean registering and unregistering with the event bus. Switch them to the readable greenrobot `EventBus` API, as the rest of the codebase is doing, so the activity's lifecycle wiring is clear and consistent.

Today the activity guards registration with `c.c().h(this)` and calls `c.c().o(this)` during setup. In `onDestroy` it checks `h` again and calls `t(this)`. From the paired uses, `h` is the is-registered check, `o` registers and `t` unregisters, and `c()` returns the default bus. The other subscribers that are moving to the same API map them that way too, for example InputDialog, ChargeView and MusicController. So I replace the `h.a.a.c` import with `de.greenrobot.event.EventBus` and use `getDefault()`, `isRegistered`, `register` and `unregister`. I keep the same guards and the same places in the lifecycle.

I keep the check before registering so that running setup again does not register twice. I keep the check before unregistering so that destroy is harmless if registration never happened. `BalanceChangedEvent` delivery should not change. It is probably worth a look that the subscriber methods use the `onEvent` naming this greenrobot package expects, because `register` may reject a class with no such handlers. A test should confirm the activity is registered after setup and not registered after `onDestroy`.